When the harness replays an arrow key into a window that has no focused view yet, it focuses the first focusable view and then also moves focus in the arrow's direction. On a device, that first unhandled arrow only focuses the first view. Screenshots taken after the first arrow key therefore show the wrong view highlighted. The harness should match the device.

Right now, before dispatching any key, the code calls decor.requestFocus(View.FOCUS_DOWN) whenever decor.findFocus() is null. It then dispatches the key and, if the key was unhandled and is an arrow, calls focusSearch(direction) from the focused view and moves focus there. The pre-focus step means an arrow into an unfocused window goes through two focus steps: one to the first focusable view and one more in the arrow's direction. On the device, an arrow that no view takes in an unfocused window only focuses the first view.

My fix is to do the pre-focus only for keys that are not arrows, that is, when direction(code) == 0. For arrows, the key goes to the window unfocused. If it comes back unhandled and there is still no focused view, I focus the first view with FOCUS_DOWN and skip the focusSearch. If a view handles the arrow, nothing extra happens. A test should check that an unhandled first arrow leaves focus on the first focusable view, and that a second arrow then moves it.